Response adapters report a missing required field through a project-local `MissingFieldErrors` helper that lives in two packages (`errors` and `assertions`). They should use Apollo's own missing-field reporting instead, so these failures match what Apollo-generated adapters produce and nothing depends on the local copies.

In this adapter, `fromJson` reads `startDate` and `endDate` by index in `RESPONSE_NAMES`. Only `startDate` is required. If it is null, the adapter does `throw MissingFieldErrors.missingField(reader, "startDate")`. Some other adapters call the same helper but import it from `assertions` instead of `errors`, so there are two helpers doing one job. Apollo's api package already has `missingField(reader, name)`, and it never returns, so I switch every call site to it and import it from `com.apollographql.apollo.api`. I prefer that over merging the two local objects into one, because then we keep no custom helper at all.

This file keeps its `throw` form. Since the helper never returns, the only change is which function it calls. An absent or null `endDate` still gives null. Other files import the local object as well, so each of those needs the same switch. Whether the local `MissingFieldErrors` objects can then be deleted still needs a look. A test should check two things: JSON without `startDate` fails with an error that names the field, and a missing `endDate` decodes to null.